The class holding the online config's tabs section (up to four tab slots) is called EventLogger. The name suggests logging and misleads anyone reading AppConfig, ConfigData or the tab loaders. Rename it to TabsConfig so the name says what it holds.

EventLogger in app.kits.core.config.online.tabs only holds firstTab through fourthTab plus the nested TabConfig type. It does no logging. AppConfig's two constructors take it as the tabs argument and pass it to ConfigData's constructor, which stores it and returns it from getTabs. The misleading name spreads to every place that handles tabs. I could add a doc comment or a type alias instead, but Java has no alias, and a comment leaves the wrong name at every use site. So a plain rename to TabsConfig is the clean fix. Behaviour stays exactly the same.

A rename breaks compilation wherever the old name is used, so everything has to move together. That means the class and its constructors, ConfigData's field, constructor and getter, and AppConfig's import and both constructors. TabsHelper's signatures and locals that use TabConfig also change, and so do the fields and constructors of ViFragmentLoader and NewsFragmentLoader. I'll still search for any other references, including tests. TabRulesTest builds the tabs section and TabConfig instances by the old name. Updating it should keep it passing unchanged and show the rename alters no behaviour: getConfiguredTabs, findConfiguredTab and the "nothing to load" error for an unknown type should all still work.